Adding a bookmark from the add-bookmark dialog gives no single way to tell the rest of the app that bookmarks changed. Open bookmark lists and the home-screen bookmark widget should both refresh together, so neither shows stale bookmarks afterwards.

BookmarkAddDialog already has postRefreshEvent and a helper that computes the dialog width, but nothing that notifies both the bookmark lists and the bookmark widget in one call. A separate BookmarkEvents singleton now does this. It posts a MessageEvent with code 113 on AppEventBus, which every bookmark list reloads on, and it calls BookmarkManager.notifyDataChanged(null) to refresh the widget. I'm adding a small static notifyBookmarksChanged on the dialog that hands off to BookmarkEvents. That keeps call sites in the dialog short and leaves the posting logic in one place, so I don't copy the bus and widget calls into the dialog.

I'm keeping postRefreshEvent as it is. Whether its callers should switch to the new method still needs a look. A test should check that one call posts event code 113 and also triggers BookmarkManager's data-changed notification with a null item.